Comments throughout the card-list and dialog code write "event" in front of CardEvent names, as in "event INVALID_DATA" or "event SHOW_CARD_DETAIL_CHANGED". The constant names already say what they are, so the extra word is redundant and reads awkwardly. The comments should name the constants on their own, with their meaning left as it is.

The class Javadoc on CardTreeListFragment says child taps go to the controller "as event SHOW_CARD_DETAIL_ARRAY_FIRST" and that the list listens for "events INVALID_DATA and SHOW_CARD_DETAIL_CHANGED". The same habit appears in the count-input dialogs, RecycleCardListFragment's onStateChange, and the detail fragment's switch comment. The word "event" is noise next to identifiers that are already CardEvent constants, and it is used unevenly. Only comments are touched. The sendEvent calls, the INVALID_DATA check and the fall-through cases behave exactly as before.

I am dropping the word and not rewriting the comments as full CardEvent.X references. The bare constant names read cleanly and stay searchable. I keep every claim the same, including the ordering notes such as "INVALID_DATA after CHANGE_DECK_COUNT_FINISH" and the note that mListView must be set before onActivityCreated. Other files probably carry the same phrasing and need a pass too. Because nothing executable changes, no test is needed beyond confirming the project still compiles.